The profile screen's binding factory is built on kotlin.jvm.internal.FunctionReferenceImpl, which does not match the function-reference base the project appears to use alongside it. It should extend the same base so the profile binding compiles and still builds correctly from the inflated layout.

ProfileBindingFactory is a singleton (INSTANCE) that implements Function1<View, FragmentCyvoVelProfileBinding>. Its doc comment says it builds the binding by looking up every required view, with a CoordinatorLayout root cast in the constructor call. Today it extends FunctionReferenceImpl. A related change nearby moves ResetSettingsPermissionHandler to a parameterised Lambda<Unit>, which suggests the project compiles against its own variants of these runtime classes. So FunctionReferenceImpl is probably the mismatch. The class with the unclear name h in package v0.t.c is the base I want the factory to extend.

The smallest fix is to swap the superclass and its import and leave the lookup logic alone. I won't rewrite the factory as a plain class, because INSTANCE is probably passed wherever a Function1 is expected. I still need to check that the super(...) call in the constructor matches one of h's constructors, since its argument list may differ from FunctionReferenceImpl's. A test should call INSTANCE.invoke on an inflated profile layout, confirm it returns a populated binding, and confirm it fails clearly when a required view is missing.